The downloaded-videos list adapter works, but it is noisy to read. It casts values that are already DataInfo, declares variables on one line and assigns them on the next for no reason, and calls its FileCacheManager field cacheFile, as if it held a single file. That name is misleading wherever getFile or delete is called on it. I want the adapter tidied so that names match what they hold and redundant casts disappear, with exactly the same behaviour. The sibling list adapters are getting the same tidy-up, and the code should read consistently across them.

The adapter keeps a FileCacheManager in a field named cacheFile. The constructor creates it, and synchData and addAll use it to look up each item's file by "vid" and read its length. The name suggests a File, but the object is the manager that hands out files and deletes them. That makes a line like cacheFile.getFile(...) read oddly. I'll rename the field to cacheManager and update its uses in the constructor, synchData and addAll. The field is package-private, so another class in the package could reach it. I still need to check that nothing outside this file refers to cacheFile before I rename it.

Most of the remaining clutter is casts to DataInfo. The adapter extends ArrayAdapter<DataInfo>, and code in this file and its siblings already uses list.get(i) and clone() where a DataInfo is expected. So DataList.get and DataInfo.clone probably return DataInfo already, and the casts in the job-list loop, getCheckedList, synchData, getItem and getView can go. The cast on listView.getPositionForView((View) v) is redundant too, because v is already a View. I'll keep the cast on this.list.remove(src) in move. I haven't confirmed what DataList.remove returns, and the sibling adapters keep that cast as well. I'll only fold the separate declaration and assignment of obj into one line.

The delete path has the same split-declaration pattern. It declares result as false and assigns the delete outcome on the next line, so I'll initialise result directly from the delete call. The local FileCacheManager there is also named cacheFile and shadows the field. I'll rename it to cacheManager to match. That keeps the shadowing, so a reader still sees a local with the field's name. The block still builds its own manager and prints the delete result, so its behaviour does not change.

Other approaches are possible. I could drop the local and use the field, or reorder the delete logic. Either would change which object does the work, and this task is meant to change no behaviour. The renames and cast removals are purely compile-time, so the bytecode behaviour stays the same. Matching the sibling adapters matters more to me than any deeper restructuring. HistoryPlayListAdapter and InmobiAdapter get the same cast removals and the same one-line move. Several adapters also replace the literal 11 in their SDK checks with Build.VERSION_CODES.HONEYCOMB. The MyBox adapters rename their getView parameters to convertView and parent.

For edge cases, getItem still returns null for a negative position or one at or beyond list.size(). The click handler still resolves the row with getPositionForView and checks it against ListView.INVALID_POSITION. getCheckedList still adds clones rather than the live items. Removing a cast does not add or remove a null check. If get or clone returned a wider type than I expect, the code would simply fail to compile, so the build itself confirms the assumption.

For tests, the useful checks are behavioural, since the rename shouldn't be visible from outside. getItem should return null for -1 and for list.size(), and the matching entry for a valid index. getCheckedList should return items whose "is_checked" is "1", as objects distinct from the originals. move(src, dst) should place the removed element at dst in the shortened list. After addAll or synchData, each item's "downloaded_size" should equal the length of the file the cache manager reports for its vid.